Every class that supports runtime redirection declares its public static redirect hook under a one-character CJK name, and all method guards read that name. It says nothing about what the field is for, is awkward to type and search for, and sits oddly beside the ChangeQuickRedirect type. I want the hook to have a plain, descriptive English name in every such class, including nested classes like the agent's Builder. Guard behaviour must not change: null means each body runs, and a supported redirect returns its result. Method ids and argument layouts stay as they are.

Today XUIClientAgent and its nested Builder each declare a public static ChangeQuickRedirect named 支. Every method begins with a guard. If 支 is non-null, the method calls PatchProxy.proxy with the receiver, the hook, a string id such as "4" or "17", and the argument and return types. Methods with several arguments pack values, then types, then the return type into an Object array. If the result reports isSupported, the method returns the proxied result or simply returns for void methods. The constructors follow a related pattern: they ask PatchProxy for a ConstructorCode with id "0", and when one comes back they call afterSuper and skip all field setup.

Nothing here is broken at runtime. The problem is the name itself. 支 is unclear, it says nothing about the field's role, it is hard to type on most keyboards, and it is easy to miss when grepping for where redirects are consulted. The field's type already names the concept, so I am renaming the field to changeQuickRedirect to match it.

The code suggests other options. I could add a shared holder or a static accessor and route every guard through it. But each class needs its own static slot, since redirects are installed per class and Builder has a slot separate from XUIClientAgent's. Whatever installs redirects probably finds the field by name through reflection, so it should be a plain public static field with a predictable name. That still needs a look before I rely on it. Keeping the declaration public static, with the same type and a name that reads like its type, is the least disruptive choice. Every guard condition, proxy call, id string and argument-array layout stays as it is. Only the identifier changes.

Builder is an edge case. Once both classes use the same new name, Builder's field shadows the outer one inside Builder, exactly as 支 did. So Builder's guards keep reading Builder's own hook and never the agent's, and I need to rename both declarations together. The constructor paths need the same care. The ConstructorCode call takes the hook as its first argument, and the early return after afterSuper must stay in place, so a redirected constructor still leaves the maps, runner and plugin context unset.

The same pattern appears across the codebase, in OcrModelCallback, FlowingModelCallback, FlowLayoutAnimationListener, LeftTopIconHideTask, ManagerUpdateTask and others. A partial rename would leave the naming inconsistent. It could also break any installer that expects one name, so every class carrying the hook gets the same rename in one go. I also need to check for code that reads or writes the field by name, through reflection, configuration or patch tooling. Anything that refers to 支 must move to the new name at the same time.

A test should assert by reflection that each affected class, including XUIClientAgent.Builder, declares a public static ChangeQuickRedirect field under the new name and no longer has one called 支. Behaviourally, with the field left null, a method like getSceneCode or a Builder setter should run its own body. With a stub redirect installed that reports isSupported for a given id, the method should return the stub's result, and it should receive the same id and argument layout as before. For the constructor path, a stub returning a ConstructorCode should see afterSuper called and the normal field setup skipped.